Several portal-page browsing tests each carry their own private copy of the same regex helper: it runs a pattern against a page, asserts that it matched (failing with the page text), and returns the first group. Many also repeat the same long pattern for pulling the editor's in_hi_spaceID value out of a page. This duplication is noisy and easy to let drift. I want one shared way, reachable from the test client, to find a captured value and to read a page's space ID. The tests themselves should behave exactly as they do now.

Today UnsubscribeCommunitiesTest defines a private static Find that compiles a regex, asserts m.find() with the page as the failure message, and returns group(1). It uses Find both for the in_hi_spaceID hidden field and for the DelRow1 checkbox value next to "Leave Me". LayoutSelectionEditorTest, EditPageLayoutTest and PortletInBundleSelectionTest have the same body word for word, and they also repeat the spaceID pattern. The only reason for the duplication is that no shared home exists for it.

PortalClient is already imported by every one of these tests, so I'll put a public static Find(page, regex) there with the same semantics: assert a match, report the whole page on failure, return group 1. I'll also add a SpaceID(page) that wraps the in_hi_spaceID pattern. I'm choosing statics over instance methods because these calls work on page strings and not on client state, and EditPageLayoutTest already passes bare strings around. A separate test-utility class is another option, but it would add imports everywhere for no real gain.

In each test I drop the local helper and switch the calls over. The regex/Matcher/Pattern imports also come out where nothing else uses them. PortletInBundleSelectionTest still uses Pattern elsewhere, so only Matcher goes there. The other files that share this helper probably need the same sweep. Failure behaviour has to stay the same: a missing match should still fail the assertion and show the page. The existing tests don't pin this down, since each of their Find calls expects a match.